Some apps that embed the banner ads have no cross-promotion to show, yet every banner area still needs a cross-promo configuration. Each integrator must write its own empty implementation. The library should offer a ready-made "no cross-promo" configuration that shows no banner and never holds back ads.

CrossPromoConfiguration is an interface with five methods. Three of them return the Black Friday, subscribe and upgrade banner configurations. createView builds a view for a given activity, context, container and dark-theme flag. postponeCrossPromoAdShowing decides whether ads are held back. ZenrolioAds is being reworked to hand the cross-promo configuration to a BannerAdContainer. Callers with nothing to promote still have to pass something, so I'm adding a shared DEFAULT constant on the interface itself. A nullable parameter would push null checks into every consumer.

In DEFAULT, all three banner configuration getters and createView return null. postponeCrossPromoAdShowing returns false, so an app without cross-promo never delays its real ads. This means consumers must already tolerate a null view and null banner configurations. The old ZenrolioAds code used a null-safe `?.also` on createView. The new container code and the other readers of these getters still need a look. A test should confirm that a banner area built with DEFAULT adds no cross-promo view and requests the ad without delay.